The media player never starts the renderer SDK. The renderer list and the playlist gallery therefore get no renderer events, and nothing shuts the SDK down when the app exits. The SDK should start when the main screen is built, using the developer key kept in the app's settings. The app's listeners should hear its events, and it should close when the user leaves the app. If the key is rejected, the app should keep running without renderers instead of crashing. The main screen should also be able to buy an in-app product through the app store, remember a completed purchase, report whether a product is owned, and tell the user when a purchase does not go through.

Today `onCreate` puts `rendererListFragment` into `renderer_container` and calls `executePendingTransactions`. It then hides the playlist and renderer containers and restores the last context selection. `onDestroyApp` only stops the `PlaylistManager` and finishes. `CalviNixController` is never initialized or closed, so the fragments that need renderer callbacks have nothing feeding them. There is also no purchase path at all.

I will start the SDK in a small private method called right after `executePendingTransactions`. At that point the renderer fragment is attached, so `getRendererListener()` is usable. I still need to confirm that `playlistGallery` is constructed earlier in `onCreate`; otherwise `getZtvPlaylistListener()` hits a null. I considered starting it from the application object or in `onResume`. I decided against both:
- The listeners belong to this activity's fragments.
- `onResume` would register them again on every return to the screen.

The developer key comes from a settings entry read through `prefs.getPreference`. `initialize` can throw `InvalidKeyException`. I catch it, log it under a new tag, and carry on, so the player still works without renderers. The three `registerListener` calls sit inside the same try, after `initialize`. If the key is refused, nothing gets registered. `MyCalviNixListener` joins the two fragment listeners.

Closing belongs in `onDestroyApp`, after the playlist manager stops and before `finish`. One edge case needs a look: if `onCreate` can run again on the same process, for example after a configuration change, `initialize` and `registerListener` would run twice. Old listeners might stay referenced, so I should check whether the SDK tolerates a second initialize or needs a close first. Another case is a missing key. `getPreference` probably returns an empty string rather than null, since the purchase check relies on `.length()`. Whether the SDK accepts that or throws is worth checking.

For purchases, `buyInappProduct` calls `AppStore.requestPurchase` with the package name and product id. When `result` equals `RESULT_OK`, it stores the returned `signedData` under a "purchased_" key for that product. Otherwise it shows a toast. `isPurchased` reports whether that stored value is non-empty. Two things remain open. First, I need to confirm whether `requestPurchase` blocks, because it runs on whatever thread calls `buyInappProduct`. Second, callers elsewhere must be wired to these two methods.

Supporting changes:
- A new `purchase_not_completed` string resource.
- Imports for `Log`, `InvalidKeyException`, `CalviNixController`, `AppStore` and `MyCalviNixListener`.
- A public constant for the settings key, so other screens can write it.

Tests should pin down the following:
- A rejected key leaves the activity running with no listeners registered.
- An accepted key registers exactly the three listeners.
- `onDestroyApp` closes the SDK.
- A successful purchase makes `isPurchased` true for that product id and no other.
- A failed purchase shows the message and leaves `isPurchased` false.